Some callers want a GET response as an InputStream and pass a Context. Others want a POST tagged with a request name so it can be found in the log. NetworkUtilities has no overloads for either today, so these callers cannot use it. They should be able to without writing their own conversion or logging.

NetworkUtilities already has doGet(url, params) and doPost(url, params). Both return a String from the VolleyStreamFetcher behind getDefaultHttpCall(). The new callers expect two other shapes. One is doGet(Context, url, params) that returns an InputStream. The other is doPost(url, params, requestName). I will add both as thin overloads on top of the existing String calls instead of giving them a separate fetch path. That keeps one request path. The GET overload turns the string into a UTF-8 ByteArrayInputStream. It returns null when the underlying call returns null, so callers still get a clear "nothing" signal instead of an empty stream. The Context argument is unused for now. The POST overload only logs requestName and the url through ThemeLog.d with TAG, then delegates.

A test should cover three things. A null response must give null. A non-ASCII body must read back through the stream unchanged. The three-argument POST must return exactly what the two-argument call returns. Other callers elsewhere still need a look to confirm they match these signatures.